The comments in our data-binding classes refer to methods by short, unclear names such as n() and x() rather than the real lifecycle methods. Readers cannot connect the dirty-flag explanations to the code they describe. Every comment should name the actual method, such as executeBindings() or hasPendingBindings(), so the documentation stays accurate and readable.

In this binding class, the class Javadoc and the comments in invalidateAll() and setValue() explain the dirty bits in mDirtyFlags. Bit 0x1 means the value changed and bit 0x2 means a full rebind is pending. invalidateAll() assigns 0x2L instead of OR-ing it, and setValue() sets 0x1L before calling requestRebind(). The prose is correct, but it says the method that consumes these bits is n(), and this class has no method by that name. The pass that masks the flags with 0x3 and writes the value is executeBindings(), so the comments should say that. Renaming the methods is not an option, because they override the framework's contract. Only the text changes.

The same wrong names appear throughout the binding classes. x() stands for hasPendingBindings(), and one comment cites c0.c_2.c where the call is TextViewBindingAdapter.setText. I am correcting those in the other files as well, and the remaining binding files probably need the same search. Only comments change, so behavior stays the same and no test is needed beyond a clean compile.